The string-entry type in package nk is named a0_2, and the getters in StringResources3 and its sibling holders return this unclear name. The getters should return that same type under the readable name StringResource, consistently across every holder, caller and test, with no change in behavior.

Today StringResources3 imports nk.a0_2. Its two getters, getLossToInvalidCodeString19 and getLossToInvalidCodeString28, each call getValue on their lazy field every time, cast the result to a0_2 and cache nothing in the class. The name tells a reader nothing. It also sits oddly beside comments and tests that already speak of nk.StringResource. The type is being renamed in nk itself, so every reference has to follow. Adding a type alias or a second class would leave two names for one thing, so I am doing a straight rename.

In this file I change the import, both return types, both casts and the Javadoc sentence that names the type. The cast semantics stay the same: a value that is not a StringResource still throws ClassCastException. Other holders, the Kotlin objects, the provider classes that construct entries and the tests need the same edit, and I still need to grep for any leftover a0_2 references. A test should confirm that getLossToInvalidCodeString19 still returns an entry whose text reads "More options".